The composable code refers to the same Compose concepts under several different names. Some files use UiComposer, others Composer. Layout policies, modifiers, local maps, node setters and state holders each have more than one name too. This makes the UI code hard to read and easy to get wrong, because a cast or a call can target the wrong spelling of the same thing. I want one consistent vocabulary across all composable files, including the chat message row, with the runtime behaviour of every screen left exactly as it is.

Today the chat message composable's invoke casts its first argument to UiComposer. It builds a layout policy through BoxLayoutPolicy.create using the default arrangement and default alignment, and it holds the local map as a LocalValueMap and the resolved modifier as a UiModifier. The node setters go through NodeSetters.apply, with the key-hash setter typed as a NodeUpdater. The two buttons are drawn through ButtonSurface.render. Neighbouring files already speak a different dialect: ComposeContentLambda casts to Composer and holds a Modifier, while ScreenComposable and WalletScreens still use UiComposer, ObservableState, BaseModifier and similar. The logic is the same everywhere; only the names differ.

The cause is simply that the names drifted, so I'm settling on one set. That set is Composer, MeasurePolicy, CompositionLocalMap, Modifier, EmptyModifier, NodeSetter, StateHolder, Buttons and ComposableLambdas, and the node-apply helper moves to ComposeNodeKeys next to the keys it is always called with. The column helper is the one place where the new name also fixes a misleading one. It is built from a vertical arrangement plus a horizontal alignment, which are probably a column's parameters rather than a box's, so ColumnLayouts describes it better than BoxLayoutPolicy.

One alternative the code suggests is to keep the old names as thin aliases or subclasses, for example letting UiComposer extend Composer, so files can migrate gradually. I'm rejecting that because it keeps two names alive indefinitely, which is the exact problem. A hard rename across every affected file is cleaner, even though the change is wide.

The risky edge is that invoke receives Object parameters and casts them. The compiler will not catch a caller that still passes an object of the old type, because it only fails at runtime with a ClassCastException. The same applies to the Object casts in ScreenComposable's renderBottomBar and the CardLambda implementations. So I have to rename the types themselves, not just the references, so that exactly one class exists for each concept. I also need to confirm that nothing else still constructs or passes the old ones. The control flow must stay byte-for-byte equivalent. That covers shouldSkip with the flag masks, the inserting-or-hash-differs check before updateKeyHash, the changed checks guarding the remembered ChatMessageAction and ChatHandler, the 805306368 and 510 arguments to render, and the startDefaults and endGroup(true) pairing.

Beyond this file, ScreenComposable, WalletScreens (StepCard, BoostSection, ButtonSection, GiftSection) and ComposeContentLambda need the same substitutions. These include RememberSentinel becoming ComposerEmpty, CompositionLocalKey becoming CompositionKey, and the various alignment and box-policy types collapsing onto Alignment and MeasurePolicy. Other composable files that I haven't walked through yet probably need the same treatment, so I'll search the project for every old name before finishing.

For verification, the first requirement is that the whole project compiles with none of the old type names remaining. Behaviourally, a test should render a chat message row and check a few things. First, that it creates its layout node on first composition and reuses it on recomposition. Second, that both button handlers stay the same remembered instances when the message and captured state do not change, and are rebuilt when the message changes. Finally, that a skipped recomposition leaves the group stack balanced.